Ads on the weather detail screen should depend on whether the user has bought anything. Today that screen's ad delegate is never told about purchases. It should show its ads when nothing has been bought and hold them back when something has.

Today `getAdDelegate` builds the `AdDelegate` with a brand-new `EventBus()` as its second argument. That object is not tied to anything else the provider owns. The delegate starts paused, and the only thing its `initialize` did was set up providers. So nothing on this screen relates ads to purchases. The delegate's second constructor slot is now the purchased-products use case. Its `initialize` collects that use case's flow through `CanShowAdMapper` into `AdDelegateInitCollector`, which clears `isPaused` when ads may show. When they may not, it resets readiness and drops providers. The provider therefore has to hand over the real purchase source.

I'll pass `getPurchaseStatus()` rather than build a fresh use case inline. The provider already wires shared repositories through getters like `getFirebaseConfigRepository()`, so reusing its getter keeps one source. I still need to confirm that `getPurchaseStatus()` returns the type the delegate expects. A Robolectric test should check that with nothing bought, the detail zone's delegate becomes unpaused and native-ready, and stays ready through a finish trigger.